The agent's Java version check in CpiBootstrapLoader treats Java 18 as Java 8. Stripping the dots leaves both "1.8.0_292" and "18.x" starting with "18", so an unsupported runtime passes the check. Only Java 8 and Java 11 should be accepted.

Today isMinimumJavaVersion reads java.version and removes every dot. It then accepts the runtime if the result starts with "18" (meant for Java 8) or "11" (Java 11). That works for "1.8.0_292" → "180292", but a Java 18 version such as "18.0.1" also becomes "1801" and is taken as Java 8. The problem is that the dot is dropped before the check is made.

For Java 8 I will test the raw property for the "1.8" prefix, since that dot separates 1.8 from 18. I will keep the dot-free "11" check for Java 11 as it is. Stripping dots doesn't make that branch ambiguous, though a future "1.1x" form would. The comment needs rewording to explain why Java 8 is checked differently. A test should confirm that "1.8.0_292" and "11.0.2" are accepted and that "18.0.1" and "17" are rejected.